The fragment binder modules declare subcomponents for SkinSnapReportsFragment and other fragments and activities, but nothing registers their factories in the dagger.android injector map. When AndroidInjection runs for these classes it finds no factory and injection fails. Each declared subcomponent should be reachable for injection.

Right now MainActivityCNFragmentBinderModule_BindSkinSnapReportsFragment lists SkinSnapReportsFragmentSubcomponent in its @Module subcomponents attribute. That only makes the subcomponent a child of whichever component installs the module. dagger.android's DispatchingAndroidInjector looks factories up in a map keyed by class. Nothing adds the subcomponent's Factory to that map, so the map has no entry for SkinSnapReportsFragment. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, SkinCvWebFragment and others.

The fix is a @Binds @IntoMap method in each module, keyed with @ClassKey on that module's own injected class (here SkinSnapReportsFragment.class), that returns AndroidInjector.Factory<?>. This is the same contribution @ContributesAndroidInjector would emit. I'm keeping the hand-written modules because their javadocs describe deliberate scoping, such as SkinSnapReportsModule being reachable only through this subcomponent. Keys must not clash. The same fragment class gets bound from both the MainActivity and MainActivityCN modules. That is only fine if those modules are installed in different parent components, which still needs a look. A test should inject SkinSnapReportsFragment through its host activity and check that injection succeeds.